The crystal shop item list no longer compiles against the rest of the shop code. Prices and crystal counts now use the shared BBNumber type instead of BigInteger. The referrals manager is reached by a corrected accessor name, and the referral share banner has a new constructor. The list must be brought in line with these so the shop screen builds and renders the referral banner as before.

The list controller takes its required price as a BigInteger and imports java.math.BigInteger for it. Other shop code is moving to BBNumber; ShopItemElement, for example, already receives a BBNumber from calculateCrystalCountForShopItem. So I switch the constructor parameter to BBNumber rather than converting at the boundary. Converting would keep two number types in the shop UI and risk losing values larger than BigInteger handling expects elsewhere. Any place that builds this controller must now pass a BBNumber, and I still need to check those call sites. I also need to check how the price is used inside the class, for example in comparisons, which probably now go through BBNumber methods.

The referral banner logic stays the same. It is inserted only at index 2, only when showReferal is set, and only when the referral system is available, and it spans both columns. The changes are mechanical: the accessor becomes getReferralsManager(), and ReferralsShareElement is now built from the asset manager alone, without the table width. A quick check should confirm that the banner still appears before the third item under those conditions, and that an odd item count still closes the last row.